In the help center ticket detail list, a user comment row can show the wrong avatar. When the logged-in user has no stored head image, the row keeps whatever picture a recycled view held before, sometimes the administrator portrait. Such rows should show an empty avatar instead.

In the adapter's bind code, administrator comments always load the portrait_administrator drawable into holder.itemImage through Glide. For user comments, the current code loads userSession.getUserHeadImage() only when that string is non-empty and does nothing otherwise. Because list views recycle their holders, a row that earlier showed an administrator portrait or another image keeps it. A pending Glide request from the earlier binding can also still finish and write into the view after it has been rebound.

The fix is an else branch for the empty case. It calls Glide.clear on holder.itemImage to cancel any in-flight request for that view, then sets the drawable to null. Setting the drawable to null on its own would not stop a late request from filling the view again, so both calls are needed. I could have used a placeholder drawable, but no default user image is referenced here, so a blank avatar is what I want. The comment above the branch needs updating to match. A test should bind a holder to an administrator comment, rebind it to a user comment with an empty head image, and check that the ImageView's drawable is null.